Several game-screen behaviours are wrong. Tapping a touch layer leaves the game treating the player as mid-drag. Terrain selection from a neighbouring cell tests the wrong direction. Two scripted commands place things at the wrong vertical position. The scripted "wait until units have turned toward a point" command never holds up the scenario. Scripted scenes and selection should behave as authored.

Several separate slips are at work. In `onTouches`, `_dragging` is set to true on a plain layer tap, so a button press looks like the start of a drag. It should be cleared instead. The neighbour loop calls `selectOnTerrain` with `dir << (dir + 4) % 8`. Because `%` binds tighter than `<<`, that shifts the direction index itself, not a single bit. I want `1 << (dir + 4) % 8`, the one-bit mask for the opposite direction. Two scenario readers convert the y byte with `Map.screenX`. Both, including the one that reads `px`/`py`, need `Map.screenY`. Fixing only one would leave the other still wrong on non-square tiles.

The wait command that reads `ix`/`iy` and checks every unit's facing is probably what `mstCompareDegree` runs. Its completion path advances `_mapState.ip` and then returns true. Case 78 ignores the result anyway, so the scenario never pauses. I'll make the path that has advanced `ip` return false. In case 78, a true result will `break scenario`, so a pending wait stops this frame's processing and is retried later. The early-return paths need a look to confirm they return true while units are still turning. Tests should cover a unit turning over several frames, a y coordinate that differs from x, and a diagonal neighbour lookup.